The sorted device list in the grouping view shows duplicates and stale layouts. With more than one master, every master is followed by the full set of slaves, so each slave appears once per master. When there are no masters, slaves should not be listed at all. Rows recycled from a group master keep the master's handle-less layout when they are reused for an ordinary device. And the slave-choice list for a master can offer a device that is already that master's slave a second time. Each device should appear once, and each row should render correctly whatever it was used for before.

Today the list builder loops over `masters`, and inside that loop it appends the master and then `slaves` and `slavesMasked`. With two masters, the whole slave set is appended twice. That matches the existing comment saying every master is followed by all slaves. I want the masters first, then the slaves once. Moving the slave appends out of the loop does that. I guard them with `!masters.isEmpty()`, because a slave with no master shown above it makes no sense in this list. I could have tried to link each slave to its own master, but the list doesn't carry that mapping here. The simpler ordering, with no duplicates, is the smallest correct fix.

In getView, the master branch renames the drag handle's id to `drag_handle_none`. It then clears the ALIGN_TOP/ALIGN_BOTTOM rules on the layout params of the first child of the row. The comment calls that id change permanent on a recycled view. The problem is that nothing ever undoes it. A recycled master row shown later as a plain device stays without its handle and keeps the master layout. So in the non-master path I look for `drag_handle_none`. If it is there, I set the id back to `drag_handle` and clear the align rules on child 0. This mirrors the master block, so the two states can switch back and forth. I'm setting the rules to 0, which is the same value the master block uses, so I should check in the layout XML that the original rules really are empty and the row truly reverts. I'll update the comment to say the rename persists only until it's restored.

In the slave-choice builder, the second loop adds every other device that has no group of its own. It doesn't check whether the first pass already added that device as one of the master's slaves. I'll add a small `containsUuid` helper that matches by uuid and skip devices it finds. I compare uuids rather than using object equality, because the `DeviceItem` instances may not be the same objects.

Edge cases: with an empty `masters`, the new guard drops all slaves and masked slaves, which is what I want. With a single master, the output is the same as before. For the slave-choice list, a device with no slaves that is already listed as this master's slave now appears once, checked, instead of also showing up unchecked.

Tests should cover three things. With two masters and some slaves, each slave appears exactly once and after all the masters. With no masters, only the masters' part of the list (here, nothing) comes out. The choice list for a master shows no repeated uuid. For the adapter, a view used for a master and then rebound for an ordinary row should have `drag_handle` back and no leftover align rules.